In the life insurance quote signature screen, the policy values (income, sum assured, cover duration, tobacco status, frequency, riders, payment term and options, payout option, lump-sum percentage, age) are read from a preferences handle with a meaningless numbered name. Next to the earlier `preferences` handle it is unclear which store each value comes from. I want the code to name the "PolicyDetails" store clearly so future maintainers can follow where quote values come from. Behaviour must stay exactly the same: same keys, same defaults, same fields.

Right now the fragment gets the "PolicyDetails" shared preferences in private mode into a local called `preferences1`. It then fills about fifteen fields from it: strings like `income`, `prefered_cvr`, `cvr_duratn`, `smoke_status` and `ci_cvr`, plus ints like `duratn`, `lumpsumPercentage` and `age` with a default of 0. The earlier block reads `marital_sts` and similar values from a handle called `preferences`. The only difference between the two names is a trailing digit, so a reader has to scroll up to learn which file each key lives in. That is the whole problem. Nothing reads wrongly today.

I'll rename the local to `policyDetails` so it matches the store name passed to `getSharedPreferences`. I won't merge the reads into the first handle or move them into a helper. They are different preference files, so sharing a handle would change which file is read. A helper would be more structure than a naming fix needs. The comment above the block warns that every field default gets overwritten even when a key is missing. That stays true, because each key, getter type and default (null or 0) stays the same. This matters: a slip like changing a default would quietly change what the quote shows. The same clean-up is happening in the proposer details fragment, where `occ1` becomes `selectedOccupation`, so the naming stays consistent across both signature screens.

The local is method-scoped, so I only need to check that no later line in the same method still uses `preferences1`. The compiler will catch any I miss. To test it, load the PolicyDetails store with known values for each key, plus one setup with keys missing. Then check the fields, and the views filled from them such as `txt_payout` and `txt_cvr_upto`, come out identical to before, including null and 0 for missing keys.